The factory branch for case 10 builds a shared view-recycling pool through an unclear type, E1.h0_2, and an opaque method b(int, int). That makes it hard to tell what is configured. It should use the standard RecyclerView pool API so readers and other code can recognize it.

Today case 10 of ConfigFactory's switch creates an E1.h0_2 and calls b on it three times with the pairs (0, 0), (1, 24) and (2, 2). The form of those calls looks like setting a cap per view type on a recycled-view pool, which is probably what the object is. Nothing in the name tells a reader that, and consumers have to know this odd type. I'll build a RecyclerView.RecycledViewPool directly, call setMaxRecycledViews with the same three type/limit pairs, and add the androidx.recyclerview import.

I'm keeping the values exactly as they are, including 0 for view type 0, which means that type is never pooled. Callers of this factory probably cast the result to the old type. They still need a look and must accept RecycledViewPool, because the return type itself is untyped. A test should check that case 10 yields a RecycledViewPool whose caps for types 0, 1 and 2 are 0, 24 and 2.